Passwords with characters such as &, +, %, space or # do not survive login, password reset or password change. The app builds these requests by pasting the raw password into the URL query, so the server sees a different password. A user with such a password cannot log in after setting it. All three flows should accept any password.

Right now ApiClient.login sends a GET to /oauth/token with the username and password concatenated straight into the query string. resetPassword and changePassword do the same with raw query parameters. The characters &, +, %, space and # all mean something in a URL. A "&" splits the value into a new parameter, "+" turns into a space, "%" starts an escape, and "#" cuts off the rest as a fragment. So the server stores or checks a different password than the one typed. I'll send these values as an application/x-www-form-urlencoded body, built from key/value pairs and properly encoded, and make login a POST. That means ClientJsonRequest and AnonymousVoidJsonRequest need a form-body constructor. When the body is a form they must stop forcing the JSON Content-Type header and report the form content type from getBodyContentType. VoidJsonRequest needs a raw-string-body constructor to go with that.

In this test file I'm adding a helper that logs in through LoginActivity and checks that the next started activity is MainActivity. The test should add a user whose password is "a&b+c%1 #" and confirm that login opens the main screen. ForgetPasswordTest and AccountTest can reuse the helper after resetting or changing to that password, which checks the full round trip.